On the user info screen, the followed-topics area can show leftover entries from an earlier render. When a user with three or four topics is followed by one with only one or two, the old third and fourth topic labels stay visible. Only the current user's topics should appear.

The method that fills the topic slots switches on the size of topicList. In the one-topic case it shows tv_my_attentiontop1 and hides tv_my_attentiontop2 and topic_line2. In the two-topic case it sets the first two texts and hides topic_line2. Neither case touches tv_my_attentiontop3 or tv_my_attentiontop4. The three- and four-topic branches probably make those views visible, and the same views are reused when the data refreshes. So after a larger list, a smaller one leaves the third and fourth labels showing their stale text.

The fix is to hide tv_my_attentiontop3 and tv_my_attentiontop4 explicitly in both the one- and two-topic cases. This matches the way each branch already sets its own visibility. I could reset every slot to GONE before the switch instead, but that would change the flow of the branches I am not touching. I still need to check whether the empty-list path and the two-topic path make the first two slots visible when they come after a smaller list. A test should load four topics, then one, then two, and each time assert that slots 3 and 4 are GONE.